The asset summary page stays blank whenever the step that runs before it reports failure, for example when a price refresh does not succeed. It should always show the stored data. The chart image source is also fixed in code. It should be configurable so it can be pointed elsewhere, such as in tests or if the provider changes.

Right now the background task that finishes before the summary starts `SummaryBuildTask` only when its boolean `result` is true. A false result leaves the web view with nothing in it, even though the asset's records are already in the database. The summary does not depend on that result, so I'll run `SummaryBuildTask` unconditionally. I'll keep the surrounding try/catch so an exception while starting it is still ignored.

The chart URL is a hard-coded format string with a `%s` for the title. I'll read the template from `Program.prefs` under a "chartUrl" key and use the current string as the default, so nothing changes unless the preference is set. A custom template needs a `%s` placeholder for the title; without one the title is simply not inserted. The existing `InvestUtils.contentLength(chartUrl) > 1000` check still decides whether the chart is shown. That means an unreachable or tiny response just omits the chart instead of breaking the page. A test should point the preference at a local source and confirm the summary still builds and its links open the right screens.